The hotspot settings page registers a listener for hotspot state and connected-client broadcasts every time its view is built and never unregisters it. Each visit leaves a receiver behind that holds the page and its rows, and it keeps updating views that are no longer shown. The listener should live exactly as long as the page does. Separately, the shared settings base classes (the page base, the config item row and the main navigation holder) now expose Kotlin properties, so this page must use that form for the toggle state, row values and page navigation, or it will no longer build.

Right now `HotspotCfg` builds an `IntentFilter` for `WIFI_AP_STATE_CHANGED` and `WIFI_HOTSPOT_CLIENTS_CHANGED` while setting up its view. It passes a fresh `WifiStateBroadcastReceiver()` straight into `mContext.registerReceiver` and keeps no reference to it. Since nothing holds the instance, nothing can ever unregister it, and no teardown override exists. The receiver is an inner class, so it pins the whole page, including the `ConfigItem` fields it writes `mConnectCount` into. Every time the page is opened, another receiver stays alive for the life of the context.

The fix follows from that. I'll keep the instance in a nullable private field, register that same object, and unregister it in an `onDestroy` override after calling `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onPause` because `onPause` already has a job here. It calls `refreshNetState()`, and the page should keep reacting to client-count changes between pause and resume the same way it does today. Registering in resume and unregistering in pause would change when the devices row refreshes, and I don't want to touch that behaviour.

There are edge cases to look at. `Context.unregisterReceiver` throws if the receiver was never registered, and here the field would be null. So I need to check in `ModuleView` that the view-setup hook always runs before `onDestroy`, and that setup can't run twice on one instance. If it could run twice, the second registration would overwrite the field and the first receiver would leak anyway. I'll confirm that `mContext` is the same context in both places, since unregistering must go through the context that registered. The `mWifiIsOpen` guard in the refresh method stays as it is: the switch only follows the reported state when the flag is clear or the hotspot reports enabled.

The rest is forced by the base classes. `ConfigItem` now exposes `checked` and `valueString` as properties, so the calls to `setChecked(...)` and `setValueString(...)` become assignments. That covers the switch, the name and password rows, and the devices row, both in refresh and in the receiver. `MainLiveData` is now reached through `instance`, and navigation goes through `setOperation(...)` instead of assigning `operation`. I'll use that for both `HotspotPwdCfg` and `HotspotNameCfg`. The values themselves don't change: the same `hotspotEnable`, `hotspotName` and `hotspotPwd`, and the same `connected_num` prefix in front of the count.

Other modules need the same treatment and probably belong in the same change. `NetModule`, `BluetoothModule` and `BluetoothNameList90` move to `mContext`, `settingViewModel`, `valueString`, `group`, `mTitleString` and the property forms of the wifi and bluetooth data. I still need to search the project for remaining `getMContext()`, `getSettingViewModel()`, `setValueString` and `getInstance().operation` call sites so the build goes through.

A test should check that opening and then destroying the page leaves no receiver registered. On a real device or emulator I can check that with `dumpsys activity broadcasts`. Opening the page several times should not grow that count. While the page is alive, a clients-changed broadcast should still update the devices row with the `connected_num` text. On refresh, the switch should follow `hotspotEnable` when `mWifiIsOpen` is false. Tapping the name or password rows with the hotspot on should show the toast, and with it off should navigate to the matching sub-page.